The flow-meter job tests drive screens through their internals instead of the way a user would. They call the list's long-click listener directly with a raw position, click dialog rows by index, feed activity results in by hand, and set field text by casting views. The result reads like plumbing, breaks when list order changes, and differs from the electricity and order job tests. The wanted outcome is that these tests press, hold, type and choose by the visible text a user sees, through the shared base helpers, so every job test reads the same way.

Today the delete test grabs the list's OnItemLongClickListener and invokes onItemLongClick with position 0 and a null view, then answers the dialog through clickDialogText. The add test opens the name field and then injects a result through shadowOf(add).receiveResult with result code 2024 and a "complete_content" extra. It writes the code and serial fields by casting to TextView and calling setText. For the brand, model and signal dropdowns it uses a private pick(int) helper that reads ShadowDialog's latest dialog, finds single_lv and performs an item click by position. The detail test starts the chart screen with start(..., nextStarted(detail)) and switches tabs with a local tab helper.

Positions are the weak point. Picking 0, 1, 0 says nothing about which brand, model or signal was chosen, and the result code and extra key are the form's internals copied into the test. The electricity tests have the same problem. They are also moving onto shared helpers in the base class: hold, tap on dialog(), edit and choose. That means the flow file should use the same vocabulary, not keep its own pick.

So I plan to replace each step with a base helper that works by visible text. hold(rows, "总管流量计") long-presses the row that shows that name, and tap(dialog(), sure) presses the confirm button. input(add, R.id.add_flow_rl1, "新流量计") should open the name editor, type the value and carry the result back. type replaces the setText casts. choose(add, field, "西门子") and the matching calls for "涡街流量计" and "4-20mA" pick list entries by label. I have to confirm that those labels really sit at the positions the old indices chose, because the asserted "5" in add_flow_tv7 depends on that selection. open(detail, LandSpaceChartActivity4.class) replaces the start/nextStarted pair. tap(root(detail), ...) with the device_msg string replaces tab, so the tab is found by its label.

I could keep pick and have it look rows up by text. But the electricity file is dropping its private through/edit/pick trio in favour of shared ones, so a local variant would just drift again. The helpers belong in AppTestBase, which is growing anyway: nextStarted and start are becoming static there, and login gains a mobile/password overload.

Edge cases: hold must find the row through the adapter and fail loudly if no row shows that text, not quietly hit position 0. choose must work with whatever the field opens. Here that is a single-choice dialog; in the electricity form it is a separate picker activity, which is why that form passes the activity class. input has to deliver the result under the same result code and extra the form expects, or the name will not be set. Once pick goes, the ShadowDialog, TextView and Intent imports in this file may become unused. Intent is still needed for the edit-screen start, so I need to check each one.

The tests should still pin down the same outcomes. Deleting gives the delete_success toast and the title going from "流量计(2)" to "流量计(1)" on both the current and a fresh list. Saving without a name gives the input_device_name toast, and opening the model field before a brand is chosen gives the input_brand toast. Choosing sets add_flow_tv7 to "5", and a good save gives save_success and finishes. The chart's WebView data contains "瞬时流量", and after the device tab, flow_detail_tv8 reads "PL201".